When the player list's grid is scrolled down and many rows then disappear at once, such as when several roles leave the world, the grid keeps its old scroll offset. It can open again scrolled past the rows that remain, so the players still listed are out of view or only partly shown. What is wanted is that whenever rows are dropped, the scroll stays inside the rows that are left. If those rows fit in the view, the list should show them from the first. The team test should cover this case.

In GridWidget, the path that replaces the cells swaps in newCells and calls layoutCells, then goes on to compute bounds for the parent ScrollContainer. Nothing on that path checks scrollY against the new content height. If the grid was scrolled near the bottom of a long list and the list then shrinks, scrollY can be larger than totalRowsHeight - viewHeight. The visible range is then worked out from an offset that points below the last row. Dragging probably already keeps scrollY within that bound, so I want the same rule here.

After layoutCells has updated totalRowsHeight, I check whether scrollY is greater than totalRowsHeight - viewHeight. If it is, I set scrollY to Math.max(0, totalRowsHeight - viewHeight) and lay the cells out again so the visible rows follow the new offset. The max with 0 covers the case where the rows left are fewer than the view can hold; the offset then goes back to the top and never below zero. A second layoutCells call is simpler than working out the bound before the first one, because totalRowsHeight is only known after layout. I only clamp when the offset is too large, so a grid whose scroll is still in range keeps its position. The parent's bounds are computed afterwards, so they see the corrected scroll.

In TeamTest I split the script at a new "ten roles leave" step. The check on 新人's single row, with class 弓手, moves before that step, while the page is still full. Then I close nine of the extras and the newcomer, which is ten roles, and run the rest. The test should then find three rows, with 游客9 among them, firstVisibleRow at 0 and lastVisibleRow at 2. That shows the page, which the comment describes as scrolled to the bottom of thirteen rows, opens from its first row. The map variable has to be declared earlier because it is now used before the later checks.